The catalog spinner listener is hard to follow because its names say the wrong thing. The field named "source" is the one whose spinner gets refilled with catalog results. The field named "target" is the one whose selected option drives the request. Local names such as `name` and `sourceValue` also hide what they hold, and `sourceValue` is easy to confuse with the source field. I want the names changed to show each field's role and each value's meaning, so that future fixes to cascading catalog dropdowns are less error-prone. Behaviour, the URL format and the constructor's argument order must not change.

Right now `CatalogSpinnerListener` holds two `FieldWidget`s, `sourceField` and `targetField`. When an item is selected, it reads the catalog ID from `sourceField.field.catalogId`. It takes the selected string from `targetField.options.get(position)`. It builds a URL with `SourceID` and `CataValue` params. On the handler thread it refills `sourceField.view`, when that view is a `Spinner`, from `formCatalog.options`. So the "source" field is the catalog being populated, and the "target" field is the parent whose choice feeds the lookup. The names are the reverse of the data flow. The existing comment has to spell that out because the names don't.

I'll rename `sourceField` to `catalogField` and `targetField` to `parentField`. The local `name` becomes `chosenValue`. The local `sourceValue` becomes `sourceId`, which matches `getActionItem(actionView).sourceId` and the `SourceID` query param it feeds. I'll update the comment to talk about the parent field and "this catalog field." I'm keeping the constructor's parameter order as it is: the catalog field second, the parent third. That way every existing caller keeps working without edits. Swapping the order to read more naturally would mean touching every call site. It would also risk a silent mix-up, since both arguments share the same type.

This is a pure rename, so the logic stays as it is. That includes the null checks before appending `SourceID` and `CataValue`, and the reliance on `position` matching an index into the parent's options. Both fields are private and final-in-practice, so nothing outside the class should depend on the old names. Still, I'll check call sites to confirm they pass the catalog widget second and the parent third. If any caller passes them the other way around, that's an existing bug I should look at separately, not hide under new names.

A test should pin down the refactor's outcome. Construct the listener with distinct catalog and parent widgets, then trigger a selection. The request URL should take `CataLogID` from the catalog widget and `CataValue` from the parent's option at the selected position. The refill should land on the catalog widget's spinner and leave the parent's untouched.